The player singleton has some clutter. The current-activity field is typed with a fully qualified Activity name where an import would read better, and isPlaying() checks the same null condition twice in a nested if. Both should be tidied so the class reads plainly, with no change in behaviour.

Today isPlaying() in MediaPlayerSingleton has an outer "if mediaPlayer == null" whose only body is a second, identical null check that creates a new MediaPlayer. The inner check can never fail once the outer one passes, so the nesting is dead weight and makes a reader look for a missing branch. I am folding it into a single check. The method stays synchronized, still creates a MediaPlayer lazily when none exists, and still returns isPlaying() from it. The currentActivity field spells out android.app.Activity in full, so I am importing Activity and using the short name.

This matches cleanup going on elsewhere in the project: the RxJava2CallAdapterFactory and Glide imports, the redundant PlaybackObserver casts, and the named notification constants. Nothing calling this class needs to change. A test should confirm that isPlaying() on a singleton with a null player returns false and leaves a non-null mediaPlayer behind.